The input dialog fragment is hard to read and fragile. Button colours are picked by an item type's ordinal position, so reordering the item type enum would quietly change colours. The soft-input mode is a bare number explained only by a comment. Local names like view2, n, n2, n3 and arg say nothing, and there is a needless cast and a throwaway variable in the dismiss callback. I want the fragment to read clearly and stay correct if enum order changes. Every behaviour has to stay exactly as it is today, and the sibling dialog fragments and the builder should be consistent with it.

Today the colour method in InputFragment returns early when the item's type is null. Otherwise it switches on type.ordinal(). Case 0 takes the theme's hintColor and ignores selection, case 1 takes the fixed R.color.red resource, case 2 takes accentColor, and any other value returns without touching the button. The doc comment on AlertItemType lists DEFAULT, NEGATIVE, POSITIVE in that sense, so the ordinals are probably 0, 1 and 2 in that order. The mapping works only while that order holds. One reorder and OK and cancel swap colours with no compile error. I'll switch on the enum itself with DEFAULT, NEGATIVE and POSITIVE labels and keep the default branch, so any other constant still leaves the colour alone. The existing null check still guards the switch, so it won't throw on a null type.

The same literal-over-meaning problem shows up in setSoftInputMode(4), which only a comment ties to SOFT_INPUT_STATE_VISIBLE. I'll import WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The comment can then just say the keyboard is asked to show. The value passed stays the same, so behaviour doesn't change.

The rest is naming and noise. Both button click handlers fetch fragment.getView() into view2. I'll call it rootView and keep the null-check-then-findViewById shape. The comment mentions "M", which means nothing to a reader; it should say getView(). As today, a null root view still leads to a NullPointerException on getText. I'm not changing that here, only describing it accurately. In the margin block, n, n2 and n3 become leftMargin, topMargin and rightMargin. The left and right margins are still replaced and the top and bottom kept. The cast to ViewGroup.LayoutParams in setLayoutParams is redundant because the params object already is one, since it exposes leftMargin and friends. I'll drop it. In DismissCallback, invoke(Boolean arg) copies arg into isReset and tests that. I'll name the parameter viewShown and test it directly. Unboxing still happens at the same point, so the existing comment about a null argument stays true.

I considered pulling the colour choice into a method on AlertItemType. That doesn't fit well, though. The same enum maps to different colours in different fragments: InputFragment uses hintColor and red, while OkCancelFragment and ActionListFragment follow selection for DEFAULT and use secondaryColor for NEGATIVE. A per-fragment switch on the enum is the smallest honest change. It keeps each fragment's rules visible where they apply.

For consistency, OkCancelFragment and ActionListFragment get the same enum switch, and OkCancelFragment gets the same DismissCallback rename. ActionListFragment's click helper should also take List<AlertItem> so its loop needs no cast, with view2 renamed clickedView. The AlertItemType doc should stop saying "by ordinal". DialogBuilder.show() also switches on type.ordinal(). It should switch on ACTION_LIST, OK_CANCEL, INPUT and BOTTOM_SHEET directly, keep throwing NoWhenBranchMatchedException in default, and use descriptive DialogModel variable names. NoOpAction's copy of arg into it can go as well. Other callers that lean on ordinals still need a look.

A test should pin down the colour mapping by type name. For InputFragment, DEFAULT gets hintColor regardless of selection, NEGATIVE gets red and POSITIVE gets accentColor. It should also check that the soft input mode equals SOFT_INPUT_STATE_VISIBLE, and that the scroll view ends up with the new left and right margins while top and bottom are preserved. The dismiss callback should dismiss on false and not on true. For the builder, a test can check that each DialogType produces the expected fragment class. A test that shuffles enum order isn't practical, but asserting by name covers the intent.